The screen composable that draws suggestion images, the view switcher menu, comment rows and task rows no longer builds. The model classes it reads have had their members renamed (the task completion flag, the comment's quote and text, the switcher's current view, the image's label), and other screens already read them under the new names. This screen still uses the old ones. It should read the current members and keep its behaviour unchanged: the same image description and error text, check mark placement, quote handling, mention bolding and status icons. This matters because the app cannot compile until it does.

Right now this lambda reads five members that the models no longer expose by those names. The image branch passes image.url as the description of the loaded bitmap and joins it to "Could not load " for the broken-image icon. The view switcher row compares viewId with viewSwitch.currentView to decide between the check icon and the spacer. The comment row reads comment.quote to choose the quoted or unquoted replace group, and comment.text as the body it scans for @mentions to bold. The task row picks the filled check circle or the plain circle from the task.completed field.

The need comes from the model renames made in other files. The team screen now calls Task.isDone() where it used to call isCompleted(), and Stage is read by key rather than id, so the code around it has moved on and this file has fallen behind. The fix is to point each read at its new member: image.name, viewSwitch.activeViewId, comment.replyTo, comment.body and task.isDone(). I'm keeping these as direct substitutions and not adding compatibility getters under the old names on the models. Other call sites already use the new names, and keeping two names for one thing would let them drift apart.

One detail needs care. Completion was read as a field here but is a method call in the team screen, so I call isDone() here too and don't look for a field with that name. The image name feeds both the content description and the error message. The nearby comment still says the description names the URL, so I should check what name actually holds and reword that comment if it is no longer a URL. The null check on the quote must stay exactly as it is, because an unquoted comment still opens and closes a replace group under a key one less than the quoted branch's key. If replyTo is ever typed differently from Quote, that assignment will tell me.

Beyond this file, I still need to search for any other readers of the old names, such as currentView, quote and text on the comment, and the completed flag, and update them the same way. The team and dispatcher files are already being updated alongside this one.

A test should pin down that the behaviour has not changed. The current view's row shows the check icon and the other rows show the spacer. A comment with a reply shows the quote and a comment without one does not. Mentions in the body are still bolded. A done task gets the filled check circle. The broken-image state shows "Could not load " followed by the image's name.